Sending an image or other media message through JMessageClient.sendMessage doesn't upload the file first. The message goes out with no media ID, and the receiver can't fetch the attachment. Media messages should have their local file uploaded automatically before the message is sent. If the upload fails, for example because the file is missing, the message should end as send_fail and its send callback should get the error code.

Today sendMessage casts to ChatMessage and goes straight to routing. Non-single targets go to send with the parsed target ID, and single targets continue down the single-chat path. Nothing looks at the content, so a MediaContent whose file was never uploaded leaves without a media ID. The fix belongs at this one entry point: if the content is MediaContent and isFileUploaded() is false, hand the message to MediaUploads.upload and return. In the upload callback, code 0 means the media ID has been set on the content, so I call sendMessage(message) again. This time isFileUploaded() should be true and the normal routing runs, which avoids duplicating the group/single branching. I still need to confirm that isFileUploaded really reflects the media ID being set, or this recursion could loop.

On failure I route the code and message through ApiHelper.dispatchMessageCallbacks, keyed by target ID, app key, target type and message ID, so the user's send-complete callback fires. I'm assuming the message ends as send_fail through the uploader's finish handling, but that needs checking. A missing file should fail with 871309 rather than throw. A test should send an ImageContent built from a temp file and check that the service stores exactly those bytes under the media ID. It should also send one pointing at a nonexistent path and check for code 871309 and send_fail status.